Call sites reach the user singleton through a mix of styles, including `UserManager.factory.get()` and `UserManager.get()`. They also read its state through property syntax in some places and through getter calls in others. These should all use one accessor, so that the user checks stay consistent and the access path can change in one place.

In this adapter, `convert` reads the user manager through `UserManager.factory.get()` and uses `isLoggedIn` and `userData` as properties. It works out whether a row belongs to the logged-in user, and that result decides which bless state the row shows. Other classes reach the same singleton through `UserManager.get()`, so the project has two or more ways to get at one object. I'm switching every caller to `UserManager.getInstance()`, with `isLoggedIn()` as a function call.

I'm keeping the logic exactly as it is. When logged out, `isMine` is false, so every row shows a bless state. Only the accessor changes. The same swap has to happen in UserAdapter, UserInfoDialog, CommunityViewModel, the note and verse-share screens, and probably other files as well. In CommunityViewModel, the follow count becomes a `churchFollowCount` property. A test should pin down that `isMine` is true only when logged in and `bibleId` equals `item.userId`.